The assignment/homework list fragment is hard to read and review. Locals have unclear names (viewModel1, viewModel2, type1, binding13, hwTypeCopy1). The click callback's parameters are called o1 and o2 and are cast needlessly. The layout manager gets a bare 1 for its orientation. There is a leftover no-op null check on the fragment itself. The add-menu handler picks its target by comparing raw string hash codes. I want this file tidied so each piece states its intent plainly, with no change to what users see or where the add button navigates.

Today the fragment works, but much of it reads like noise. The click callback's invoke(Integer o1, Integer o2) casts each argument to Number and calls intValue(), even though they are already Integers. Several locals are throwaway copies of fields with suffixed names, like viewModel1, viewModel2, type1 and binding13, or with vague ones like hwTypeCopy1. The calendar listener calls Objects.requireNonNull on AssignmentListFragment.this, which can never be null there, and it passes an explicit new Object[0] to Timber.d. onCreate wraps this in a redundant cast to AssignmentListFragment before handing it to ViewModelProvider.

The worst spot is the add-menu click handler. It takes type.hashCode() and branches on -433949138 and 325287441, then compares the full strings "HomeWork List" and "Assignment List" inside those branches. A reader has to trust that the numbers match the strings. The handler navigates with HomeWorkOrAssignment.HOMEWORK or ASSIGNMENT for the two known values and returns silently for anything else. A plain switch on the string says exactly that. It still compares full strings, and a default case that returns keeps the "any other type does nothing" rule. One edge case is a null type. The old code would fail on type1.hashCode(), and a switch on a null String also throws, so nothing changes there. The same goes for the callback: auto-unboxing a null Integer throws just as intValue() on a null Number does.

I prefer renaming over restructuring. The copies of viewModel and type are kept as locals because the existing Intrinsics checks read them. So I give them names that say what they are for: listViewModel and listType for the load request, observedType for the type handed to ListLoadObserver, injectedViewModel for the Dagger injection, and rootBinding for the returned root view. The comment notes that the observer gets the type captured at view creation while the load request reads the field at selection time. I keep that flow exactly as it is, because changing it is outside a readability pass. The new name observedType makes the split easier to see when someone looks at it later. The callback parameters become itemId and action and are assigned directly.

The bare 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL, which names the orientation the list already uses. Without a caller to pass it, Timber.d's varargs receive an empty array just as before, so dropping new Object[0] changes nothing. With Objects.requireNonNull gone, the java.util.Objects import is unused and should go too.

The same kind of cleanup fits the teacher home fragment that changes alongside this one. There, photoPath2 becomes path, the local named requireContext is renamed context so it stops shadowing the method, and the SimpleCursorAdapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs its import. Other fragments probably share these patterns, but that needs a look before I widen the scope.

Since none of this should change behavior, a test should pin down the paths I touch. The add button should navigate with ASSIGNMENT when type is "Assignment List" and with HOMEWORK when it is "HomeWork List". Any other value should not navigate at all. The click callback should still open the detail list for action 0, load items for action 1, and ignore other values. The list should still lay out vertically, and a calendar pick should still hide the list and trigger a load for the selected date range.